Callers use different names than PDFModel's own for several of its operations. The document and its caches call loadPageSize, releaseReference, countPages, getPageNames, getTableOfContentEntries, addImage, removeImage, clearCache and search. Those calls do not resolve against the model. The model should answer to those names and behave exactly as its existing methods do.

PDFModel already implements everything that is needed. getOriginalPageInfo, closeDocument, getPageCount, getAllPageNames, getTableOfContents, addToNativeCache, removeFromNativeCache, emptyCache and searchAllPages each take a PDFReference, some with further arguments. They throw PDFPageException, PDFDocumentException or PDFCacheException. The document and cache code asks for these operations under other names, so the model only needs to expose those names. The least risky way is one-line delegating methods at the end of the class, each with the same parameters and the same checked exception as its target. Renaming the existing methods would break whatever already calls them. Changing every caller would touch more code than adding thin forwarders.

Each forwarder must keep the target's return type: long for countPages, String[] for getPageNames, PDFTOCEntry[] for the table of contents, boolean for the cache add and remove. None may add logic, so null references and errors still surface exactly as before. Other interfaces are getting similar alias defaults at the same time, and those probably need a look too. A test should check that each new name returns the same result as its original and propagates the same exception.